In the folder app picker, apps from the current user and apps from a work profile are not told apart reliably. The user check compares user handles by object identity, so a personal app can be treated as a work-profile app. This shows up as wrong checkbox states, clicks that go to the wrong pending list, and failed membership lookups. Removing apps from a folder also misbehaves, because entries are skipped while the contents list shrinks. The picker should classify each app by its real user and remove every deselected app cleanly. Otherwise folder contents drift from what the user picked.

Every place in this adapter that decides whether an entry belongs to another user does so with `user != Process.myUserHandle()`. That holds in the bind path, the click path, the removal loop, and `containsShortcut`. It is a reference comparison. A UserHandle stored on a shortcut or app entry is probably a different object from the one `myUserHandle()` returns, even when both stand for the same user. So `clickedWP` can come out true for ordinary apps. That flag picks which pending list an app goes into and decides the checkbox state, so the bug spreads everywhere. The fix is to compare by value with `!Process.myUserHandle().equals(x)`. I call `equals` on `myUserHandle()` rather than on the entry's `user`, which keeps a null user from throwing and treats it as "not the current user", the same as the current `!=` does.

The removal loop has a second problem. It walks `contents` forward by index while calling `folderInfo.remove(ci, false)`. If that drops the item from `contents` (it probably does, but I should confirm), every removal shifts the next element into the current slot, and the loop steps past it. Walking backward from `contents.size() - 1` down to 0 keeps the unvisited indices stable. Inside, once a matching picker entry is found and the shortcut removed, the inner loop must break. Otherwise a later matching `appEntries` entry would run `contents.get(i)` against a shifted or out-of-range index and remove a second shortcut or throw. The surrounding retry loop of five attempts and its exception catch stay as they are.

Tests should cover three things. A personal app whose UserHandle is a distinct but equal instance must be classified as not-work-profile. Two adjacent shortcuts that both need removal must both be removed. `containsShortcut` must match on component plus user flag.